Two spots in the TARDIS database class read poorly. The friend-insert code stores the next id in a one-use local named `player_id`, which wrongly suggests it is a player's id. The profile lookup uses the vague names `owner2` and `nick2` for values read from the row. Clean up the naming without changing behaviour.

In the method that adds a friend, I see `getNextID("bluebox_friends")` going into a local called `player_id`, which is then passed straight to `ps.setInt(1, ...)`. That value is the row id for `bluebox_friends`, not a player id; the player is bound separately as the UUID string `playerUUID`. The name misleads, and the variable serves no other purpose, so I will pass the `getNextID` call directly into `setInt`. The order of calls does not change, since the id is still fetched after the statement is prepared and before it runs.

In the profile lookup, the result columns are read into `owner2` and `nick2`. The "2" suffix probably exists to avoid clashing with method parameters of similar names, but it does not say what the values are. I will rename them `storedOwner` and `storedNick` so it is clear they come from the row, and update the `TardisProfile` construction to match. Both edits are purely local, so no other code needs to change. Existing behaviour tests should still pass, and no new test is needed.